In the search results list, task cards that have no image keep an empty background, or, since cards are recycled, one left over from another item; they should show the standard cover placeholder. Also, joining a password-protected room fails when the user types the password with leading zeros, even though the digits match.

The task-card binding in AllSearchAdapter only touches iv_task_bg when item.getImage() is non-empty, loading a blurred, tinted version. With no else branch, a recycled holder probably keeps the previous card's blurred image, and a fresh one stays blank. I'll add an else that loads R.drawable.ph_cover through ImageLoader.loadResourceImage. That also overwrites any stale content, which is what a recycled view needs.

The room password check compares the raw input to String.valueOf(item.getPassword()). The password is probably numeric, so it has no leading zeros as a string, and an input like "0123" never matches. I'll strip leading zeros with replaceFirst("^0+(?!$)", ""). The lookahead keeps a lone "0" intact, so an all-zero input collapses to "0" rather than becoming empty. The empty-input guard stays as it is. Tests should cover "0123" versus 123, "0" versus 0, "000" versus 0, and a non-matching input still being rejected.